Every time the widget redraws, it sends its message request through a brand-new Volley request queue that is never shut down. The queue's background dispatcher threads stay alive after the answer has arrived, so they pile up over the widget's life and waste memory and threads. Once a request has finished, whether it succeeds or fails, it should leave no background threads running.

In the widget, `updateAppWidget` calls `Volley.newRequestQueue(context.getApplicationContext())` for each asynchronous POST. That starts a cache dispatcher and network dispatcher threads, and nothing ever stops them. One option would be a single shared queue, but then the dispatchers would still stay up indefinitely. A shared queue would also fail the check I want. I prefer to keep a per-call queue and stop it once the response or error listener has run. Both paths have to do this, because a failed request also leaves the stored message alone and would otherwise leak just as badly. I still need to read the truncated part of `NewAppWidget` to confirm exactly where the listeners are.

The test in `MessageServerTest` has to show this. Before placing the widget, I record the live threads whose class name starts with "com.android.volley.". After the stored message reads "Exams on Monday", I poll up to 60 times with 50 ms sleeps, idling the main looper each time. The idling matters because Volley delivers responses on the main thread, so the stop runs only then. Once no new Volley threads remain, or the 60 tries run out, I assert that the leftover set, minus the ones I recorded first, is "[]". Printing it as a string shows any leaked thread names when the test fails.